The reminder receiver is hard to read and maintain. It leans on a set of helper classes with unclear names for null checks, failure results, notification posting, the permission check, icon conversion and API 29 builder settings. It also builds and converts icons by hand with a long, fragile switch. Reminder broadcasts should also reliably show their notification. The wanted outcome: the receiver relies on the standard AndroidX and Kotlin library calls wherever they already do the job. Reboot, package-update and reminder handling must keep behaving as they do now, so the reminders feature stays dependable.

Today `onReceive` switches on the action string and handles three cases. MY_PACKAGE_REPLACED and BOOT_COMPLETED read the "plan" JSON from the "reminders" preferences and reschedule every entry. The reminder action removes the fired entry from the plan and posts a notification. Almost every step goes through a helper with an unclear name. `j_2.e` and `j_2.d` do the null checks, `b_2.f` wraps a parse failure and `l_2` is tested against it. `ScheduleState` wraps the notification manager and `ModifierAlphas` checks the permission. `NotificationApi29` sets the API 29 builder options, and `k.g` is used as a set. None of this says what it does, and each is a Kotlin or AndroidX call in disguise: `Intrinsics`, `ResultKt.createFailure` with `Result.Failure`, `NotificationManagerCompat`, `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS, and `ArraySet`.

The icon code is the worst part. It fills `IconCompat` fields by hand (`mType`, `mInt1`, `mObj1`, `mString1`) and then converts to a platform `Icon` in a labelled switch. That switch covers bitmaps, resources, data, URIs and adaptive icons, has tint handling, and has a `type == -1` check inside `case 2` that can never be true. `IconCompat.createWithResource`, `createWithBitmap` and `toIcon(context)` already cover all of this, tint included. I want those calls, not a cleaned-up copy of the switch. The `resId != 0` guard stays in front of `createWithResource`, which rejects 0. The drawn fallback bitmap, at least 24 px, goes through `createWithBitmap`.

The switch case for "de.renvanix.chemiekonzern.ERINNERUNG" needs care. Because it dispatches on the string's hash, the case constant has to equal that hash. The existing label, 1483174647, probably does not, in which case the reminder broadcast never reaches its branch. I set it to the string's real hash value, and the `equals` check inside stays as it is.

For the scheduler, the file today calls two classes: `ReminderScheduler2.Companion` and `ReminderScheduler.ensureChannel`/`schedule`. I point everything at the single `ReminderScheduler` in app.platform, using `createChannel` and `schedule`. The channel still has to exist before the builder uses "erinnerungen". The small builder holder and the big-text style only carry fields here, so I keep them as small private nested classes in the receiver. I turn the API 29 helper calls into direct builder calls: `setAllowSystemGeneratedContextualActions` with the stored flag, and `setBubbleMetadata(null)`.

The side-channel branch needs a decision. Today, when the notification extras carry "android.support.useSideChannel", it enqueues a task and cancels the direct copy itself. `NotificationManagerCompat.notify` already routes side-channel notifications, so both branches end in `notify(reminderId, 1, notification)`. Whether the compat path also cancels an earlier direct copy still needs a look. Tag and id stay the reminder name and 1, so one reminder replaces its own notification while different reminders stay side by side. The early returns stay: notifications turned off, or permission missing on API 33 and later.

A test should pin down several things. Sending the reminder action with a reminder id posts a notification tagged with that id and id 1. It also rewrites the plan without any entry of that name, duplicates included. Broken plan JSON is treated as no plan. After boot, an entry's time becomes at least now plus 60 seconds. The icon has to resolve both when `ic_notification` exists and when it falls back to the drawn bitmap, and nothing is posted when notifications are disabled.